The RealNumber arithmetic methods have names that do not match what they do. modReal converts a value to the receiver's type rather than taking a modulus, multiplyReal divides, minusReal multiplies and divideReal subtracts. This misleads anyone reading callers such as the equation solver. The methods should be named for what they actually do, and every result should stay the same.

When the equation solver splits a complex root, a RationalNum part goes through i2.modReal(r2) or r.modReal(i2). Read literally, that is a remainder. It is really the coercion hook: RealNumber.coerce forwards to it, IntNum returns its argument unchanged, and DoubleNum converts exact values to double. So the solver brings the rational part up to the other part's type. The behaviour is right and only the name is wrong. The same kind of mismatch runs through the arithmetic methods: multiply2 calls minusReal, subtract2 calls divideReal and divide2 calls multiplyReal. I am fixing the names and not reworking the logic.

In this file the only change is modReal becoming coerceReal. The harder part is the rotation of the other three names. multiplyReal becomes divideReal, divideReal becomes minusReal, and minusReal becomes timesReal. This has to be done in one coordinated pass, because a name-by-name rename would briefly send calls to the wrong bodies. Every abstract declaration, override and fallback call (other.coerceReal(this).op(other)) has to move together. Subclasses beyond IntNum and DoubleNum, and any other callers, still need a look. Tests should confirm that results do not change: 6/3 gives IntNum 2, x/0 gives a DoubleNum infinity, plus correct products and differences, and the solver should still coerce rational parts the same way.